In the conversation list's long-press popup, the three action labels are held in variables named tv, tv2 and tv3. When reading the click handlers, nothing says which one is pin-to-top, which is mute and which is delete. That makes the code easy to misread and risky to edit. The wanted outcome is that each handler's target action is clear from its name alone, and that the popup behaves exactly as it does today.

The popup builder inflates pop_conversation_oper and looks up three TextViews by R.id.tv_top, R.id.tv_mute and R.id.tv_delete. It fills them from actionArray[0], [1] and [2] and attaches a click listener to each. The top one calls getMChatExtViewModel().setTop. The mute one calls mChatExtViewModel.setMute. The delete one, for non-group conversations, first sets TimUtils.chatId. The trouble is the local names: tv, tv2 and tv3 carry only an ordinal. A reader has to jump back to the findViewById call to know which handler belongs to which action. Swapping a listener or an array index by mistake would go unnoticed.

I'll rename the locals to match their view IDs: tvTop, tvMute and tvDelete. That keeps the mapping visible at every use. I considered pulling each listener into a separate method or using view binding for the popup layout. Both are bigger changes than this readability problem calls for, so a plain rename is the smallest fix. The renames are confined to this function's locals, so nothing outside needs to change.

The edge case is simply not changing behaviour. Each renamed variable must still point to the same ID and the same actionArray index, and each listener must stay on its original view. The mismatch between getMChatExtViewModel() and mChatExtViewModel, and the stray semicolons, stay as they are. A quick check should confirm that tapping each popup entry still pins, mutes or deletes as before.